The overtime summary list adapter fills its four text fields (multiple, wage, money, duration) through a holder method whose name, f, says nothing about what it does. Other adapters and screens use the same kind of unclear one-letter calls. I want these calls to use the descriptive holder API, so the code reads plainly and stays in line with the rest of the statistics and salary screens. What the user sees must not change.

Right now bind takes the JSONObject and reads overtime_multiple, overtime_wage, money and duration as BigDecimal. It rounds each one half-up to two places and passes the string to holder.f, with the 元/小时, ￥ and 小时 decorations. Judging by how it is used, f sets the text of the given view id, but the name hides that. The fix is to call the holder's text method with the same arguments. The rounding, the suffixes and the missing-key behaviour all stay the same. A missing key still gives a null from getBigDecimal and throws, just as the comment says all four keys must be present. I am not adding a try/catch the way the salary product adapter has one. That would change behaviour and is not what this is about.

The same renaming runs through sibling code: SalaryProductAdapter and HomeDateStatisticsAdapter use holder.text, and StatisticsFragment uses WidgetUtils.initRecyclerView, so I will switch them together and keep every call site compiling. A test, or a manual check, should bind an item with a multiple of 1.5 and confirm "1.50" shows. Money should show with the ￥ prefix and wage and duration with their units, exactly as before.